Typing a stock item into a new invoice line cannot be saved today. The line is rejected by a foreign-key check on a key of several fields (such as a stock-attribute key) because some later part, like the attribute, is left empty. A key with any empty part should pass the check, just as an empty first field already does, so that an invoice with a typed stock line saves.

In ForeignDatabaseValidator, an empty first field already lets the check pass. Each later field, though, is added to the query regardless. A null value becomes "IS NULL" on the foreign column, and an empty string is bound as "= ?" with ''. For a stock item without an attribute, the key is stock plus attribute. The foreign table probably has no row whose attribute is null or empty, so the query finds nothing and the validation fails. The class comment promises only the first-field rule, which is too narrow. A key with a missing part names no row, so there is nothing to check.

My fix is to test every field inside the loop: if the value is null or its string form has length 0, return null (a pass) before that field's condition is appended. The "IS NULL" branch then goes away, and every remaining part is bound with "= ?". I could keep "IS NULL" and skip only empty strings, but a null part and an empty part mean the same thing here: the key is not filled in. A whitespace-only string is not empty, so it is still looked up. Characters and dates keep their current conversions, and the additional clause is still appended as before. The class comment needs to say "a key with an empty field".

The test should open an invoice, insert a line, type a stock item, save, and assert the INVLINE row with its stock, name, quantity and customer. The existing header-only test should also be narrowed to invoices that have no lines.